The internal ad listener interfaces name their callbacks after lifecycle or progress ideas that have nothing to do with ads. The rewarded listener calls load success onDestroy, close onCreate and reward onReset. The interstitial, native and banner listeners use onBegin/onAdvance, onOpen/onUpdate and onStart/onStep in the same loose way. Every reader needs a mapping to know which callback means load, failure, click, show, close or reward, and the rewarded adapter even carries a warning about it. Callback names should say the ad event they report, and the error-code tests should read that way too.

Right now each adapter family reports events through a listener whose method names describe something else. RewardedAdAdapter's notifyLoadFailed calls TaskListener.onTick with the error code, and notifyLoadSuccess calls onDestroy. Click calls onStop, show calls onRestart, close calls onCreate and reward calls onReset. InterstitialAdAdapter routes the same events to PhaseListener's onAdvance, onBegin, onSkip, onPause and onResume. StageListener and SessionListener cover native and banner with onOpen/onUpdate/onClose and onStart/onStep/onFinish. The class comment on RewardedAdAdapter admits that the names do not match the events. The javadoc on the interfaces describes creation, ticks and pauses. The behaviour works, but the naming is wrong.

The fix is to rename each callback after the event its caller actually reports: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdShown, onAdClosed and, for rewarded, onRewarded. Each interface keeps its method count, its order and its parameters, and the int tick, step, stage and status parameters become errorCode. I considered keeping the old names and documenting a mapping in each interface, which is what the rewarded base class already does. That leaves every call site misleading, so I'd rather rename. I'm keeping the four interface type names as they are. Renaming them would touch far more files, and the event names are what readers trip over. The javadoc is rewritten in English to state the event.

Every implementer has to follow. InterstitialManager implements PhaseListener, so its onBegin, onAdvance, onSkip, onPause and onResume overrides become the new names and keep their bodies. The notify* helpers in both adapter base classes need the same update. The native and banner base classes, and probably rewarded and native managers, also implement or call these listeners and still need a look. The compiler will flag any that are missed. The timeout path in RewardedAdAdapter still reports code 3 through the failure callback, so only its comment changes.

There is one trap in the rename. The old names were not ordered consistently across interfaces. TaskListener's first method was close, not load, and its third was load. A mechanical rename by position would wire load success to the close handler. I have to map each old method by the event its notify* caller raises, not by its slot in the interface.

In AdErrorCodesTest, the anonymous listeners in failures(), events(), the native loop and the house banner case should override the new names. The code collection has to stay on the failure callback, and each events() label has to stay on its real event: "closed" on onAdClosed, "loaded" on onAdLoaded, "rewarded" on onRewarded. The assertions then check that failures deliver the expected codes through onAdFailedToLoad, and that rewarded events arrive under names that match the labels they record.